The summary screen's update method in this activity is hard to read and easy to break. Its local variables reuse the names of the unit-label fields: a local `kcal` holds the calorie count while a field `kcal` holds the unit text, and the same goes for `km`. Two other locals are capitalised like fields. Readers have to keep track of which `kcal` or `km` is meant, and one careless edit could print a number where a unit belongs. I want clear, distinct local names so the code reads plainly. The screen must display exactly the same text as it does today.

In `updataUI` I read `Calorie`, `Mileage` and `Counter` from the `MMilepost` into locals named `kcal`, `Mileage` and `Counter`. I also store the formatted distance in a local named `km`. Two of these hide the unit-label fields `kcal` and `km`. That is why the label text has to be written as `this.kcal` and `this.km` whenever it is appended. The code works, but the same name means two things a few lines apart. The capitalised `Mileage` and `Counter` also look like fields or types.

I will give the locals names that describe what they hold: `calorie`, `mileage`, `counter`, and `mileageText` for the formatted distance string. With no more shadowing, the labels can be written as plain `kcal` and `km`. Keeping the locals and renaming the fields would touch more of the class, including initView and anything else that uses those labels. Inlining the `milepost` reads would make the long setText lines even harder to follow.

This is a pure rename, so every expression must keep its shape. The fat value is still calories divided by 9. Steps are still shown in thousands with one decimal. The per-day figures stay inside the `offsetday > 0` guard and after the `m_user.createDate != null` check. The per-day step count still truncates through the int cast. The per-day distance still parses the formatted string back with `Float.valueOf`, so its behaviour with locale-formatted output does not change, whatever that behaviour is. The risk I need to watch is swapping a value and a label, because both are now named `kcal` or `km`-like.

A test should pin the displayed text. The comment examples give the values: 12345 steps shows "12.3", 900 kcal shows "100.0" for fat, 900 kcal over 3 days shows "300.0", and 10000 steps over 3 days shows 3333. Each should be followed by the right unit label. A second case should confirm that when `offsetday` is not positive, the per-day views are left alone.